The attachment grid's image loading code calls the image library through short, unclear names such as c_2, d_2, a() and b(). Nobody can tell from reading it which setting is the loading placeholder and which is the failure placeholder. Rewrite it with the library's real, readable API, and do the same in the other adapters and base classes that share it. Thumbnails must look and behave exactly as they do now.

Today the adapter builds its defaultOptions with new c_2.a_2().a(R.drawable.img_default).b(R.drawable.img_default).a(). Each thumbnail is loaded with d_2.a().a(imgUrl, imageViewHolder.icon, defaultOptions), where the URL passes through ImageOptions.defaultIfEmpty first. The call chain is hard to read. Two different builder methods both take img_default, and a() serves as both a setter and the final build call. These are the Universal Image Loader types. I will use DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail, finish with build(), and load through ImageLoader.getInstance().displayImage. The first int setter is probably the loading placeholder and the second the failure placeholder. That reading matches how ImageOptions pairs them for defaultCoverOptions, and the same file uses only the second setter for options that have just a failure image. Keeping that order unchanged matters.

Renaming only this file would leave mismatched types. ImageOptions exposes shared option fields, BaseFragment has displayOptions, RecordsAdapter builds avatar options inline, and FkbBaseActivity holds the loader and initializes it when it is not yet inited (thread pool of 3, weak memory cache). All of these need to move together so the types line up. A check should confirm that an attachment cell still shows img_default while loading and when a load fails, and that loading still works once the activity has set up the loader.